When someone without the location permission stars a place in the search and goes back, home is supposed to open on the favourites and show that place. Instead, the pager stays where it was, usually on the current-location page asking for the permission, so the new favourite looks as if it was never added. Home should land on the new place's page. The permission page's button should still ask for the location permissions. Both behaviours need end-to-end tests that start the app the way Android does, so this flow cannot quietly break again.

In HomeScreenBody the pager state comes from rememberPagerState with initialPage = locations.initialPage. It has the current location's page, one page for each favourite, and the add page, so its count is favorites.size + 2. Because the state is remembered, initialPage is read only the first time. A LaunchedEffect keyed on the id taken from addedFavoriteStatus (AlertableUnhandled or Silent) then looks that id up in favorites and animates to index + 1. That effect is the only thing that moves the pager after an add.

Adding a favourite without the location permission sets home to open on the favourites. That should change locations.initialPage, but the remembered pager state never sees the new value. So the place's page only shows if the LaunchedEffect happens to fire. It probably misses here. It needs a status carrying the id, and it needs the new favourite already in the favorites list when it runs. If either is missing, indexOfFirst returns -1 and nothing moves.

I would rather have the pager follow the one value that already says where home should open. Wrapping the state in key(locations.initialPage) gives a fresh pager state whenever the initial page changes. The new state then starts on the right page without a separate effect. With that in place, the LaunchedEffect and the id lookup from addedFavoriteStatus become redundant, so I drop them and their imports, Silent and LaunchedEffect. The catch is that a change of initialPage resets whatever page the user had swiped to. Since the change only comes from the home setting, that reset is the intent. I should still check that nothing else relied on the animated scroll to a freshly added favourite, for example adding one while the permission is granted.

The test has to drive the real path, not a hand-built state. HomeStartTest already starts the app the way Android does: it sets up the manifest's providers and services, then the launcher activity. I change start to return the MainActivity, so tests can use the activity itself, through shadowOf and its back dispatcher. The search only asks the server while the device is online, so that test marks it online first. Typing is debounced and favouring goes through the preferences, and both run on the main looper's clock. So I wait with awaitMain, not compose.waitUntil alone.

The favourite test opens the search by its content description and types "Lug" into the field tagged search_input. It waits for "Lugano", then clicks the clickable Button-role node under search_items, which is the star. It then waits until the database's favoriteIds are exactly ["8003"] and presses back. Finally it waits for search_input to disappear and for "Lugano" to be displayed on home. That last check is what fails while the pager ignores the new initial page. Using assertIsDisplayed, not mere presence, matters: the text can exist on a pager page that is off-screen.

A second test covers the permission page. With no location, it waits for the push_location_permission_button text and clicks it. It then asserts that the activity's last requested permissions equal locationPermissions. This pins the button to the same list the location code uses, so a change to one cannot silently drift from the other.